The quality settings loader reaches its error wrapping through a navigation helper object, which ties quality loading to navigation code for no real reason. Error wrapping should be usable directly as a standalone utility, with failure results from the loader left exactly as they are.

When the settings response is a Failure, QualitySettingsLoader takes the throwable and passes it to NavigationUtils.wrapError with the string "exception" and the exception itself. Only the error helper is used from that object. Grouping it under a navigation utility couples this loader to navigation code. The plan is to turn wrapError into a top-level function in app.billing.flow, import it directly, and drop the NavigationUtils import. Changing the package or adding a new helper in the quality module would be possible, but moving the existing function keeps one definition that other callers can share.

The arguments stay the same, so the Failure branch should behave the same and the Success mapping through toQualitySetting is untouched. Any other callers of NavigationUtils.wrapError still need checking and updating. The QualitySetting import probably supports an explicit type elsewhere in the file. A test should confirm that a failed response still returns the same wrapped failure.